The everyday daily-task fragment is hard to read and maintain. It overrides lifecycle hooks and reaches its context and host activity through short, unclear method names, and its destroy hook sets a field directly instead of going through the base class. It also still uses the older user-manager and common-utils helpers, which the other daily, barrage and avatar screens are dropping. I want it on the standard Fragment callbacks and accessors and on the shared session and utility classes, with no change in behaviour: handler release, reload on resume, login gating and page tracing.

Right now the fragment leans on several oddly named members of its base class. It builds the recycler's LinearLayoutManager from k(), casts i() to BaseActivity when it creates a task handler, and hands fragment.k() to LoginActivity.startLoginPage when a logged-out user taps a gated task. Its lifecycle work sits in overrides named X() and j0(). X() releases currentHandler, nulls it, and then sets J = true without calling any super method. j0() calls super.j0() and reloads data only when currentHandler is non-null. What each of these names stands for is unclear from the code. From how they are used, k() behaves like getContext(), i() like getActivity(), X() like onDestroy() and j0() like onResume().

I plan to switch to the standard names: getContext(), getActivity(), onDestroy() and onResume(). The main reason is readability. The destroy path is also a correctness gain. Setting J directly skips whatever the base class does on destroy, while calling super.onDestroy() hands that work to the framework and to BaseMVVMLazyFragment the normal way. I keep the order as it is now: release and null the handler first, then call super. That way the handler is gone before the base tears anything down, and the next tap still builds a fresh handler.

The same pass moves the fragment off UserManager onto UserSession, for the isLogin() checks and the loginState observer, and off CommonUtils onto AppUtils in app.text for getTraceList. The sibling fragments are moving to the same classes, so leaving this one on the old helpers would keep two session entry points in use. I could wrap the old names behind adapters, but that would keep the confusion alive, so I replace the call sites directly.

The conditions have to stay exactly as they are. The loginState observer is still registered in onViewCreated only when the user is logged out at that moment. The login check still returns false for a logged-in user. For a logged-out user, listen_time, buy_album and the other listed types still go through, and every other type opens the login page and returns true. The task-type switch still needs a non-null type. getActivity() can be null once the fragment is detached, and the BaseActivity cast assumes the host is one. I believe i() carried the same assumptions, though that is worth confirming. The same applies to getContext() in the login path.

DailyWeeklyFragment, BarrageFragment and AvatarListFragment need the same treatment: k() and i() become getContext() and getActivity(), the renamed hooks become onPause, onResume, onStop and onCreate, and they move to the new session and utility imports. Whatever else still imports UserManager or CommonUtils needs a look too. I also need to check that AppUtils.addItem takes the same arguments as CommonUtils.addItem did.

Tests should pin down several things. After onDestroy, currentHandler is null, and a following onResume does not reload. onResume does reload while a handler exists. The base class destroy now actually runs. getTraceList still returns one entry built from 33228, "dailyPage" and 33229. The login gate keeps its current true/false results for logged-in and logged-out users across the listed task types and the others. The loginState observer is attached only when the view is created while logged out.